Tests that add luggage to a conductor's booking have no way to stop between picking the booking type and entering the passenger. The existing helpers run the whole booking in one go, so there is no room to add luggage in between. The test helpers should allow that pause.

Today BookingTestSteps only offers whole-flow helpers such as phoneBooking. It calls BookingSteps.chooseType with type 1 and then carries on through the rest of the booking. A luggage test has to choose the booking type, then tap the add-luggage button, pick an option and confirm it, and only then enter the passenger and confirm the booking. None of the current helpers leaves a gap for that, and copying their bodies into the luggage test would duplicate the step sequence.

So I am splitting the flow into two thin wrappers over BookingSteps. The first is chooseType(booking, type), which takes the spinner position. The second is passengerAndConfirm(booking, name, mobile), which calls BookingSteps.passenger and then BookingSteps.confirm and returns the booking id that confirm gives back. The existing helpers stay as they are. The new luggage test should pin down that the luggage fare shows in the info text, is sent to the server as an expense, and appears on the printed ticket.